The callbacks in MyPackFragment use opaque parameter names such as paramInt, paramInt1, paramFloat, paramLayoutInflater, paramViewGroup and paramBundle. This makes the page-change, tab-click and view-creation handlers hard to read, for example telling which integer is a page position and which is a pixel offset. I want these parameters to carry descriptive names that match what the listener and Fragment APIs pass in. Behaviour must stay exactly the same: same page tracking, same analytics events, same inflated layout.

Right now the overrides onPageScrollStateChanged, onPageScrolled, onTabClick, onPageSelected and onCreateView all take generic parameters. In onPageSelected the value named paramInt is compared against 1 and 2 to choose which "click_content" string goes to ReportUtil.trackClick. With that name, a reader has to guess that it is the selected page index. onPageScrolled takes two ints and a float whose roles the names do not reveal.

The fix is a pure rename to the conventional names: state; position, positionOffset and positionOffsetPixels; position for the tab and page callbacks; and inflater, container and savedInstanceState for onCreateView. Java dispatches overrides by signature, not by parameter names, so the @Override contracts with the pager listener, SpaceTabLayout's callback and the Fragment base class hold as long as the types and order stay the same. I am keeping the method bodies intact. The setCurrentItem calls, the branches for 1 and 2, the Chinese report strings and the inflate call with R.layout.fragment_my_pack and false all stay identical. Only the identifiers change. I am leaving the existing comments alone because they already describe the behaviour.

The main risk is a missed reference that still uses an old name, which would fail to compile. So I need to check every use inside each body, including both branch comparisons in onPageSelected. No other file should need edits. Since behaviour does not change, no new test is needed beyond confirming the project builds.